When the camp-creation status check in the main activity's broadcast receiver reports that the user still has to verify their identity, the app opens the old ID-card update screen under account settings. That screen is no longer the intended verification flow. Users should instead land on the real-name verification screen. The status handling and the request that fetches it should otherwise behave as they do today.

Today the receiver calls `AntHome_AntHomeGetStatusBeforeCreateCamp` with entries 0 and 1 of the stored user record for the current user id. On an HTTP 200 it reads the status. For the branch that sends the user to identity verification, it dismisses `dialog_zhezhao` if it exists and starts `AccountChange_updata_shenfenzhen`. The fix is to point that intent at `real_name_system` in the `fragment3_pack.realname` package and swap the import. I keep the dialog dismissal, the status comparisons, including the `"3"` branch, and the non-200 behaviour exactly as they are.

Alongside this, the project is moving call sites from Java-style getters to Kotlin property access. Other files now use `functionClass.user_id`, `Sp.delshow` and `delDialog.id_modify_ok2`. So in this receiver I replace `functionClass.getUser_id()` with `functionClass.user_id` in the request arguments. The value passed should not change, but it is worth confirming that `functionClass` exposes `user_id` as a property and not only the getter. I also need to check that `real_name_system` is registered as an activity in the manifest, or `startActivity` will fail at runtime. A test should drive the receiver with the status that currently opens the ID-card screen and assert that the started intent targets `real_name_system`. It should also assert that the dialog is dismissed first and that the `"3"` path is unaffected.